A transaction that fails before its prepare cannot be backed out cleanly. Repository abort only ends the transaction-data state, so the document manager, page files, tag log and other managers keep the thread's pending changes. An unprepared transaction should be droppable without a restart.

Today, RepositoryImpl.abort just calls mTD.commit(). Nothing tells the resource managers that the thread's work is dead. In DocumentManagerImpl that is worst for a new-document transaction, where digests have already been appended to and maildm.log is being written. I'm adding abort to the ResourceManager contract and having the repository call it on every manager and on the master page file. It does this only outside transaction-group mode, before mTD.commit() clears the mode. For the document manager, I abort mPF first. Then, if a new-doc transaction has a live mLogWriter, I close it and every DocFile in mName2DocFile, and run LogReader(mRep).undo().

Reusing the restart path for a log with no prepare entry avoids writing a second truncation routine that could drift from recovery. Closing first matters so undo sees flushed files. If mLogWriter is null, the undo step is skipped. An IOException surfaces as FileWriteException, just like the log writer elsewhere. A test should open a new-doc transaction, append documents, abort, and check that the digest lengths equal their pre-transaction sizes and that a later transaction still works.